When the API key check fails, NumberEight stops and logs the error, but start listeners are never told, so apps wait forever for a start result. Separately, two concurrent starts can each build their own daemon. Both should behave correctly.

In startDaemon the synchronized block only reads NumberEight.daemon and builds a new NumberEightDaemon when it is null. The store into NumberEight.daemon happens after the lock is released. So a second caller entering the lock before that store still sees null and builds a second daemon, despite what the comment promises. I will publish the new instance inside the lock with an also block. The later assignment then just writes the same value again.

In AuthCallback, a non-null exception calls numberEight.stop() and logs, then falls through. The surrounding catch, which loops over startListeners, never runs. Rethrowing ex after stop and logging sends it into that catch, so listeners hear about the failure. Copying the notification loop into that branch would duplicate the catch. Tests should check that one daemon exists under concurrent starts, and that listeners get exactly one callback on failure.